The view binding for the currencies selector fragment has an `unbind()` that does nothing. After the fragment's view is torn down, the fragment still holds every bound row view: the abbreviations, balances, buy buttons, rates, images, wrappers and the ZAR tool tip. The click listeners on the buy buttons, the row wrappers and the outer wrapper also stay attached. That keeps the old view hierarchy reachable. Clicks on stale views can still reach the fragment. Unbinding should release all of these references and detach the listeners, and calling it a second time should be harmless.

Right now the constructor fills the fragment's fields using `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It also installs click listeners. The comment says the AUD, USD, GBP and EUR buy buttons route to `buyClickHandler`. The per-row wrappers probably get their own handlers. The outer `currencies_selector_wrapper` gets a `DebouncingOnClickListener` that calls a no-argument `clickHandler`. The binding keeps none of this: no reference to the target and no reference to the outer wrapper. `unbind()` is empty, so there is nothing it could undo even if it tried.

So the binding needs to remember two things. The first is the target, and I keep it in a field. The second is the outer wrapper view. That wrapper has no field on the fragment, which means I cannot reach it later through the target. I could look it up again by id at unbind time, but unbind has no view to search. Even if it did, the hierarchy may already be detached. Keeping a `wrapperView` field on the binding is simpler. I can assign it inline where the listener is set, so the constructor stays almost the same.

In `unbind()`, I copy `this.target` into a local and return early if it is null. Then I set the field to null right away. This makes a second call a no-op, which is the main edge case. Next I clear the click listeners. That covers the buy button and wrapper view for each of AUD, USD, GBP, EUR and ZAR, plus the stored outer wrapper. The order matters: listeners have to be cleared before the fields are nulled, or I would lose the handles. I set the outer wrapper's listener to null and then drop my reference to it. Finally I null every view field the constructor assigns. The ZAR row needs care here. As far as the bound fields go, it has a `zarToolTip` and probably no rate text view. I should check the list against the constructor so that I don't clear a field that was never bound or miss one that was.

Nothing else should need to change. The fragment probably already calls `unbind()` when its view is destroyed, but that still needs a look. If it doesn't, this work has no effect.

A test should bind against an inflated layout, call `unbind()`, and then assert three things. Every bound field on the fragment is null. The buy buttons, row wrappers and the outer wrapper no longer have click listeners, so clicking them reaches neither `buyClickHandler` nor `clickHandler`. A second `unbind()` call throws nothing.